The basic text composables and helpers (BoldText, HeaderText, MediumText, RegularText, SemiBoldText, appColors, clickableSingle) are currently imported from several scattered packages across screens. They should come from one shared package, so that text styling and colors stay consistent and there is a single place to maintain them.

This order-information screen currently pulls BoldText, HeaderText, MediumText, RegularText, SemiBoldText, appColors and clickableSingle from designsystem. Other screens get the same names from app.components.compose, app.ui.components or components.compose. A single set of text styles now lives in valdadex.components.compose, which already supplies OrderLineItems here. The fix for this file is to point those seven imports at that package. OutlinedActionButton, PrimaryButtonWithText, SelectableText, ShippingSummaryView, listingItem and statusLabel stay on designsystem, since only the text and color helpers are moving.

The risk is in call sites, not imports. The shared text functions take String or AnnotatedString, accept both style and textStyle, and fall back to primary or secondary theme colors. Existing calls probably compile as they are, but I still need to check each parameter name and type against the old designsystem signatures. I also need to check that appColors on MaterialTheme resolves the same fields, and that clickableSingle keeps the same signature. A screenshot or compose test of the order screen should confirm that text weight, size and color stay unchanged.